When a recorded liveness video fails to play on the review screen, the error dialog's buttons are wired under names the shared confirmation dialog no longer uses. Retry should load the video again and cancel should just close the dialog, using the shared dialog conventions.

Today the playback-error handler builds a confirmation dialog through DialogHelper. It puts the raw what and extra codes into the message via err_play_video, and it assigns the buttons through onPositive and onNegative. The negative button uses an unqualified DismissAction.INSTANCE, which probably resolves to a copy in this package. The shared ConfirmationDialogBuilder exposes onPositiveAction and onNegativeAction instead, and the shared DismissAction in ui.shared.dialog exposes a static instance. This fragment has most likely drifted out of step with that API and needs a look.

I will point the fragment at the shared DismissAction.instance rather than keep a local dismiss action, so every dialog closes the same way. The retry becomes a small Function1 over the DialogFragment that holds the fragment and calls loadVideo. Its doc comment says DialogHelper dismisses the dialog, so it only reloads. The message stays exactly as it is. One open question is retrying after the fragment has been detached, which deserves a check. A test should fire onError and then check three things: the message contains both codes, the positive button calls loadVideo, and the negative button only dismisses.